On the watched-topics screen, the cards in the staggered grid can come out wrong. This is worst after the user leaves the screen and returns. Each picture should be at most half the list's width, and each title should sit inside the window. Right now rows can get the wrong size or be pushed off screen.

Today onMeasure in StaggeredGridView calls rebuildChildren whenever dataChanged is set, even when the view has not been laid out yet and getWidth() is still 0. The adapters probably size their rows from getWidth(). So rows built during that first measure pass come out with a width based on zero, such as a broken picture size or a badly placed title. After that they are not rebuilt, because the data is treated as already handled. A window hide and show that triggers a fresh measure could hit the same path.

I'll keep the rebuild in onMeasure but guard it with getWidth() > 0. That leaves dataChanged set until a real width exists. Then in onSizeChanged, if data is still pending, I post a requestLayout so the next measure pass builds the rows with the real width. I post it rather than calling it directly, because requesting layout from inside a size change is probably ignored during the current pass. I could have used the measure spec width instead, but the adapters read getWidth(), so that is what has to be non-zero.

A test should open the watched list and cycle the window's visibility from GONE to VISIBLE. It should then check that the Face view's width is greater than zero and at most half the list's width, and that the title's y position is inside the window height.